The SDK cannot be initialised from a non-Activity context such as an Application: init casts the context to Activity and crashes, and it asks for storage through an activity that may not exist. Login is also broken: a server refusal, such as a wrong password, is retried silently forever and the caller never hears about it. Init should work without an activity, and a refused login should report its code and message to the login callback.

During init, MMAPI passes the context straight to SessionManager.setCurrentActivity with an unchecked cast to Activity, so any other context throws. After that, when mIsMain is set, it calls StoragePermission.requestStorage with SessionManager.getCurrentActivity(), which can be null. I will set the current activity only when the context really is an Activity, and skip the storage request when no activity is known. The download path probably asks again when it needs storage, but that still needs a look. LoginCache.restoreLogin runs during init as well, and it reaches the activity for paths and prefs. So LoginCache moves to SessionManager.getInstance().getContext() in the same change.

In the login response handler, every failure schedules login(userName, password) again after 1000 * 100 ms. That fits a network failure, but a server refusal will fail the same way every time and never reaches loginCallBack. I will keep the delayed retry only for response code -2, which I read as a network failure. For any other failure I will build an MMApiResult with SDK_API_TYPE_LOGIN and the response's code and message, and pass it to loginCallBack if that is not null. Tests should cover init with a non-Activity context and no crash, a -2 response that still retries, and any other failure code reaching the callback once, with no retry.